StyledButton swallows every touch event, so click listeners set on it never fire: tapping the button changes its colours but does nothing. Separately, setCornerRadius has no effect on a later setFillet call, which still rounds with the default radius of 8. The button should show its pressed colours and also run its click listener. setFillet should honour the chosen radius.

The touch listener installed in the constructor calls applyState with the event's action and then returns true. Returning true marks the event as consumed, so Button's own onTouchEvent never runs and neither do performClick or any OnClickListener. I considered calling performClick myself from the listener on ACTION_UP. That would duplicate Button's logic and would get cancel and drag-off handling wrong. Returning false is simpler: applyState still runs first for the colour change, and the normal handling follows. Move and cancel events still change nothing in applyState, and ACTION_UP still restores the normal colours.

The cornerRadius field is read by setFillet, but setCornerRadius only writes the radius into the GradientDrawable, so the field stays at 8. I'll also store the radius in the field so both stay in sync, and update the comments on the field and the listener to match. The example that sets a click listener and dispatches ACTION_DOWN then ACTION_UP should print the pressed colours, the released colours, and "click listener ran: true".